The generated GraphQL operation classes still import Adapters, CustomScalarAdapters and JsonWriter from the local coroutine and json packages. They need to use the Apollo runtime types in com.apollographql.apollo3.api instead, so they compile and interoperate against the real Apollo library.

This query class writes its variables through GraphqlVariableWriters and references Adapters, CustomScalarAdapters and JsonWriter, which are imported from coroutine and json. The signatures it implements, such as the variable serializer and adapter factories, probably expect the Apollo 3 runtime types. The local copies are a separate type hierarchy, and they won't line up with what the Apollo client hands in. So I am pointing those three imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I deliberately leave FieldValue, OperationRequest, Optional and Query on coroutine. The sibling operation and adapter classes migrate the same subset and keep the rest, so I stay consistent with them rather than moving everything at once. The class bodies don't change, because the simple names stay the same. Still, I need to check that Adapters and JsonWriter from Apollo expose the members used here with matching signatures, and that the Optional handling still fits Apollo's CustomScalarAdapters. A test should serialize this query's variables through an Apollo JsonWriter and compare the output to the expected JSON.